The order "to be received" adapter has redundant casts. One is on the product bean it binds for each child row. Another is to Serializable when the product is put into the bundle for the after-sale screen. That cast comes with a comment warning that it can throw ClassCastException. Since the bean is already Serializable, the code should use it as it is, with no warning.

In getChildView the adapter reads the product from orderList.get(groupPosition).getProductList().get(childPosition) and casts it to OrderBean.DataBean.ListBean.ProductListBean. The list probably already has that element type, so the cast does nothing. In the click handler that opens the after-sale activity, the product goes into the Bundle with an explicit (Serializable) cast. A comment there says the class must implement Serializable or the click throws ClassCastException. If ProductListBean implements Serializable, putSerializable takes it directly and the warning is misleading. I still need to confirm in OrderBean that it does. Dropping the cast then lets the compiler enforce the requirement instead of leaving it to a runtime failure.

I'll remove both casts and the java.io.Serializable import, which nothing else in the file uses. I'll replace the comment with one saying the bean is Serializable. The same cleanup of redundant findViewById and list-element casts is going into the sibling adapters, so the style stays consistent. Behaviour should not change: the same product object goes under the "product" key inside "bundle". A check should confirm the after-sale activity still receives and reads that extra when a child row is tapped.